The shared base activity no longer lines up with the libraries the rest of the app is moving to. It still routes through an older router package and imports BrightnessHelper from a kit package, while sibling classes such as the base fragment and feature activities are switching to ARouter and to lib.common.util.helper.BrightnessHelper. Several calls on the dialog builder, the gesture listener and the ConstraintSet also use unclear single-letter method names instead of the libraries' public methods. The base activity should build against the same dependencies as its siblings and behave exactly as it does now.

Today every provider getter in the base activity resolves its provider through Router.getInstance().build(routeString).navigate(), casts the result and caches it in a field. The notification handler builds a RouterRequest, attaches a bundle and flags through withBundle and withFlags, and calls navigate(mContext). onCreate calls Router.getInstance().inject(this) right after ButterKnife.bind. The progress dialog calls builder.b(layout), builder.a(false) and builder.a(). The gesture setup calls mGesture.a(...) with a listener whose overrides are named a, a, b, c, d and e. The nav title fix calls constraintSet.b, then a twice with four arguments, then a with the layout. Those short names do not match the public methods of AlertDialog.Builder or ConstraintSet. The router package and the BrightnessHelper import also differ from what the fragment and the other activities now import.

I need the class to compile against the same router and helper packages as its siblings, so I will follow their pattern. Provider lookups become ARouter.getInstance().build(...).navigation(). The notification path uses a Postcard, with with(bundle) in place of withBundle, the same withFlags, and navigation(mContext). Injection becomes ARouter.getInstance().inject(this). I considered keeping a thin wrapper around the old Router so that only one place changes. The base fragment and the other activities are already calling ARouter directly, though, and a wrapper would leave two styles side by side.

For the single-letter calls I work out each meaning from the argument types and the context. b(View) on the builder is setView, a(false) is setCancelable and the no-argument a() that returns the dialog is create. On ConstraintSet, b(layout) comes before any edits, so it is clone. The four-argument a with START/END sides is connect, and the final a(layout) is applyTo. The gesture listener overrides take an event, or an event plus a direction. I map them to onPress, onMultiTap, onTap, onDrag, onMove and onRelease, and the debug four-finger check ends up in onDrag. I still need to confirm that Gesture really exposes setGestureListener and that GestureListener declares those exact method names. If they differ, the @Override annotations will fail to compile.

Behaviour has to stay the same in the edge cases. The voucher getter still skips the lookup when provider_voucher is empty, can still return null and still retries on every call. The other getters still cache on the first non-null result. A route that resolves to nothing probably still gives null from navigation(), the same as before. In the notification path the bundle is attached only when it is non-null and the flags only when they are non-zero, so a bare request stays bare. The "My point" branch does not touch the router at all.

Other changes have to go with this one. The base fragment, the mission detail activity and the brand home activity move to the same imports. Provider implementations probably have to be registered under ARouter's route annotations with their route strings, and the build probably needs ARouter's annotation processor in every module that declares routes. ARouter also has to be initialised in the Application before the first lookup. All of this still needs checking.

A test should confirm that each provider getter returns the same instance on repeated calls and that the voucher getter returns null when the route string is empty. It should check that the progress dialog cannot be cancelled and shows the given message. It should check that a notification with a target route, bundle and flags opens the right activity with those extras and flags. It should check that a long nav title gets constrained between the left button and the right container at titleWidth. Finally, in debug builds, a four-finger drag should still open the debug sheet.